The Thai date picker factory in DatePickerDialog2 refers to the picker library through unclear short names (b_2, w, A), which makes it hard to read and easy to misuse. It should use the library's readable API, as DialogHelper is being moved to. The passed maxDate should also cap the picker's range, as its name says.

createThaiDatePicker builds the com.layernet picker by calling b_2.w with a null callback and the year, zero-based month and day taken from minDate's calendar. It then calls A with the calendar made from maxDate. In DialogHelper the same library call A is the one that sets the minimum date, and z sets the maximum. So this code probably sets maxDate as the picker's lower bound, and then no upper bound exists. Renaming every call to the library's real names (DatePickerDialog, newInstance, setMaxDate) shows the mistake, so I will call setMaxDate here instead of keeping A. The return type and import change with it. Callers that hold the result as b_2 still need a look.

The initial selection still comes from min. The null listener stays as it is, and I will not judge it here. A test should build the picker with known minDate and maxDate values. It should check that the initial year, month and day match minDate. It should also check that the picker's maximum equals maxDate and that its minimum is not set to maxDate.